Several places in the UI code still cast values read from model objects, such as a `(Paint)` cast before `setFill` and a `(Collection<String>)` cast before adding stylesheets. These casts are redundant clutter and may draw unchecked-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now `RoundedPlaylistPicture` calls `setFill((Paint) imagePatternModel.getObject())` in three places, each inside a `publishInMainThreadAsSafeWithWaiting` lambda. `StyleController` passes `(Collection<String>) stylesModel.getObject()` to `addAll`. These casts only make sense when `getObject()` returns a raw or untyped value. My understanding is that the model fields are now probably declared with a proper type parameter, so `getObject()` already yields an `ImagePattern` or a collection of strings. That makes the casts redundant, and the one in `StyleController` is probably the unchecked one. I still need to confirm the generic declarations of `imagePatternModel` and `stylesModel`. If either one were still raw, dropping the cast would break compilation.

The fix is to remove the casts and then delete the `Paint` and `Collection` imports that nothing else uses. I prefer this to suppressing the warnings, because suppression would keep a cast the type system no longer needs. Runtime behaviour does not change. The same fill is set on the JavaFX thread, and the stylesheets are still added inside the `synchronized (stylesModel)` block. The check is that the project compiles cleanly. Beyond that, a test would only need to confirm that the fill and the stylesheets come out unchanged.